Tapping a link button in the app crashes it when the device has no app that can open the URL, such as a locked-down device with no browser. The tap should fail gracefully with a short message saying the link can't be opened, not bring down the app.

In LinkButtonHelper, startWebActivity builds an ACTION_VIEW intent from the URL and passes it straight to mActivity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The same unguarded pattern appears across the app: web links in comment and message screens, ACTION_DIAL for contact phones, and a geo: map intent. I'm handling them all the same way so behaviour stays consistent.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No application found to open this link". I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception reflects what actually happened. Toast seems to be imported here already, since only ActivityNotFoundException needs adding. A test should launch a URL with no handler and check that the app does not crash and the toast appears.